The daily weather trend view no longer builds, because the item view's line top offset is now reached through an explicit getter method rather than a Kotlin property. The trend chart should compile again and still place day and night temperature points exactly as before.

When the view computes the temperature points, each day's high and low are mapped to a vertical position. The gap below the warmest day, divided by the temperature range and scaled by weatherLineAreaHeight, is added to itemView.lineTopOffset. That property-style access stops resolving once the item view exposes the offset only as getLineTopOffset(), probably because the declaring class is now Java or has otherwise lost property syntax. So I call the getter for both the day and the night point. The arithmetic stays the same, as does the pairing of PointF values added to tempPoints.

Related binders are being adjusted in the same way, some in the other direction: getValidItems() and the moreLink property. I only match whatever each class exposes. A test should check that a day of 28 and a night of 18, with maximum 30, range 12 and height 120, land 20 and 120 pixels below the offset.